UI tests type text by reaching into libGDX and calling the current input processor straight from the test thread, character by character. Typing should instead go through the test host the way a real device keyboard would, so profile-editing tests exercise the real input path.

Right now the edit-profile test loops over "A b" and then "ob", calling keyTyped on Gdx.input.getInputProcessor() for each character. That call skips whatever queue real device input passes through. It probably also runs on the test thread rather than the game's render thread, so the popup's text field gets events at times a player's keyboard would never produce. It also ties the test to the Gdx static and its import. The host base class is gaining device-level actions in other tests, such as pause, resume, finish and waitHours. A host-side type helper that takes a whole string fits that set better than more scattered keyTyped loops. Once no other use of Gdx is left in this test, its import can go.

What the test has to keep checking does not change. After "A b" the name holds too few letters, so tapping edit_profile_popup_btn must fail. After "ob" is added, picking ProfilePicItem2 and saving must succeed. The space in "A b" is an edge case I want delivered exactly as a keyboard would send it, since the name filter may treat it differently from letters. The wait for profile.data.loaded before typing stays, because the filter runs on its own thread. I still need to check that the helper lets input settle before frames(2) runs the assertions.